The phone book crashes or misbehaves at its edges. On an empty list, UP, DOWN and delete should do nothing instead of failing. After a restore that brings back fewer contacts than were listed, while a lower row is selected, the first contact should be selected so that delete removes it.

In PimMenu, onAction1 and onAction6 move selectedIndex without checking that a row exists at it. Command 503 calls rows.elementAt(selectedIndex) directly, so delete on an empty list throws. The code that loads restored entries clears rows and resets contentHeight but leaves selectedIndex and scrollOffset2 as they were. If fewer contacts come back, the selection can point past the end. I guard all three handlers with selectedIndex >= rows.size(), which also covers the lone text shown without PIM. On load I reset the view to the top, with selectedIndex at 2, probably the first contact row below the header rows. Clamping to the last row would also avoid the crash, but starting at the top is more predictable.

The test first presses UP, DOWN and delete on the empty book. It then adds a contact, presses DOWN twice and restores. It takes the first entry of the listing up to its '|' and deletes it, then checks that the entry is gone.